The shared spacer content lambda in SpacerComposables is typed against a project-local ContentScope. It is meant to be used as an item in Compose lazy lists, which pass androidx's LazyItemScope as the receiver. The scope type should be LazyItemScope so the lambda plugs into lazy-list item slots without mismatched casts or adapters.

Right now SpacerComposables holds one static TriFunction<ContentScope, RecomposeContext, Integer, Unit>, built once through ComposableLambdaKt.composableLambdaInstance with key 1587899476 and SpacerLambda.INSTANCE, and exposed through getContent(). SpacerLambda.apply casts its first argument to ContentScope before the null check. A lazy list hands the item body a LazyItemScope, so that cast, and the declared field type, are the mismatch. The fix is to retype the field, the getter, and the cast in apply to LazyItemScope from androidx.compose.foundation.lazy. The composable key, the shared-instance behaviour and the rest of the body stay as they are. I'm not adding a wrapper that adapts one scope into the other. The lambda is a stateless shared singleton, so retyping it directly is simpler.

This has to move together with the sibling code that uses the same scope. EmptyContentSingletons and its EmptyContent lambda switch to LazyItemScope and an Integer index in place of ContentParams. Collapsible's applyIndexed and applyTo content parameters take LazyItemScope too. Any callers of getContent() probably still need a look, to confirm their declared types compile. A test should invoke the shared lambda with a LazyItemScope and check that it accepts it and returns Unit. It should also check that getContent() returns the same instance on every call.